The code that serializes catalog entries into JSON rows is misleading to read. The comment says each main row holds id, name, image, rating, year, extension, genre and summary. The local variables carry those names too, but they actually hold the item's ext, rating, year, tmdb and imdb values. In the same class, the coroutine scope in the invoke path is named `drawableProvider`. Anyone who reads this code to decode a row, or to change one, will get the column meanings wrong. The row format must stay exactly as it is. Only the names and the comment should describe what is really stored.

For each `VodItem`, the row-building loop makes a `JSONArray` and puts values into it in this order: `item.id`, `item.name`, the poster (or "" when it is null), then `item.ext`, `item.rating`, `item.year`, `item.tmdb` and `item.imdb`. Each of the last five also falls back to "" when it is null. That gives eight columns, and the comment agrees on the count. The labels are the problem. The comment lists the columns after image as rating, year, extension, genre and summary. The locals are shifted the same way: `rating` holds `ext`, `year` holds `rating`, `extension` holds `year`, `genre` holds `tmdb` and `summary` holds `imdb`. The chained arrays `withRating`, `withYear`, `withExtension` and `withGenre` inherit the wrong names. Genre and summary are not written at all. The last two columns are external ids.

The runtime behaviour is correct. The fault lies in the naming, which invites misreading. Someone who trusts the comment while writing a reader for these rows, or while adding a column, would index the wrong field. The same kind of mislabel appears higher up. In the dispatching invoke method, the value cast to `CoroutineScope` is called `drawableProvider`, although it is only the scope passed to `create` in every branch.

One option is to reorder the puts so the data matches the old comment. I am rejecting that. Whatever consumes `mainPages` probably expects positions by index, so reordering would silently break it, and the fields named in the comment (genre, summary) are not the ones being written anyway. Another option is to add named column-index constants or a small row-writer helper. That is more structure than this needs, and it touches the format's surface. The smallest correct fix is to leave every `put` call and its order alone. I will rename the locals to `ext`, `ratingText`, `yearText`, `tmdbId` and `imdbId`, rename the intermediate arrays to `withExt`, `withRating`, `withYear` and `withTmdb`, and rewrite the comment to list id, name, image, extension, rating, year, tmdb, imdb. In the invoke method, `drawableProvider` becomes `coroutineScope`, and all seven branches keep the same calls.

The edge cases are the null fallbacks. Each one has to stay attached to the same source field after renaming, so that a null `item.year` still turns into "" in the sixth column. Since I am reshuffling names that overlap, such as `rating`, `year` and `withRating`, I need to check each rename against the field it reads. That matters most for `withRating`, which exists before and after but is assigned from a different put. The "Nulls become ''" sentence in the comment stays, because the behaviour it describes is unchanged.

Nothing outside this block should need to change, because the serialized output is identical. The companion cleanup in the channel cache task renames parameters and locals in the same spirit. I would still look at whatever reads `mainPages` rows to see whether its own comments or names repeat the wrong column labels.

A test should pin the exact row layout. It should build a `VodItem` with a distinct value in every field, serialize it, and assert that indices 0 through 7 are id, name, poster, ext, rating, year, tmdb and imdb. A second case should leave some of the optional fields null and assert that those positions hold "" while the other columns keep their index. Passing before and after the rename confirms that the change touches only naming.